Exception messages and business codes in ApiException are resolved through static calls on ErrorMessageMapper and BusinessErrorCodes. The error-mapping layer now exposes these through a shared instance. ApiException should keep producing the same messages and codes while using that instance-based access.

Right now HttpFailure builds its message by calling ErrorMessageMapper.messageForStatus(statusCode) directly on the type. Unknown does the same through ErrorMessageMapper.messageFromBody(detail). In the code-resolution branch, DomainBusiness resolves its code with BusinessErrorCodes.findCode(code). These mappers are probably being reworked to hang off a single instance, since other call sites in the project are changing with them. Once that happens, the static-style calls here stop matching, and I need to route each one through `.instance`. I'm not adding a constructor parameter or injecting a mapper into the sealed class, because the messages are computed in the superclass constructor call of data classes. Threading a dependency there would ripple into every place these exceptions are created.

The logic stays the same. HttpFailure still maps the status code, Unknown keeps the raw body in detail and maps its message from it, and the NumericBusiness and else branches are untouched. Other callers of these mappers still need a look. A test should confirm that HttpFailure and Unknown messages match what the mapper instance returns, and that DomainBusiness still yields the BusinessErrorCodes lookup result.